Several HTTP calls in the cargo order fragments select the request method with a bare number, so the method is unclear without a comment saying "1 = POST". The method should be written by its name, so readers can see these requests are POSTs and a mistyped number cannot slip in unnoticed.

In CargoDriverOrderDetailFragment, callOperatorContact and callMobile each build an HttpRequest and call setMethod(1), with a comment "1 = POST" above the call to explain the number. CargoOrderPublishShowFragment also calls setMethod(1), with no comment explaining the number. A reader has to trust the comment or look up how HttpRequest maps numbers to methods. I want to use the named constant HttpRequest.POST. That makes the comments unnecessary, so I delete them instead of keeping them next to a self-explaining call.

The change only holds up if HttpRequest.POST equals 1, so I still need to check its definition before treating this as a pure readability fix. Parsers, error listeners and params are not touched. That includes the publish fragment's note that a blank field is sent as "0". A test should pin down that both driver-detail calls and the publish call still go out as POST. I should also search the project for other setMethod calls that pass a bare number.